The per-session continuation message in the queue store goes by vague names: ContinuationState, with fields track, list and continuation. These do not say what each one holds. Other code, such as the queue restore path, already refers to the persisted continuations message. The continuation put path should use that same message and its builder, so that the store, lookup, fetcher and restore code agree on one type and its fields.

ContinuationStorePut takes a ContinuationMap, turns it into a builder, and reads the session id from repository.sessionIdProvider. It builds the continuation message from its stored builder, null-checks it through getClass, and writes it under that id, replacing any earlier entry. The builder field, the constructor parameter and the local cast all name ContinuationStateBuilder and ContinuationState. Meanwhile QueueRestoreCallable already casts its future to PersistedContinuations, and ContinuationLookup must return the same type it stores. If the put side keeps the old name, the value written into the map and the value read back are different types.

So I rename the type throughout this class: the doc comment, the builder field, the constructor and the cast after build. The store-and-replace logic stays exactly as it is. This only works if the rest moves together. ContinuationBuilder has to fill next_, previous_ and nextRadio_ and keep has-bits 1, 2 and 4. ContinuationFetcher's bit check, ContinuationLookup's default instance and CombineFuturesCallable all need the new type too. A test should store a built message for one session and read it back through the lookup. It should check that the message comes back with the same bits, and that a session with nothing stored gets DEFAULT_INSTANCE.